Presenters and screens select layers of the layered list container with bare integers: 4 for the network-error layer, 16 for custom content, 2 for empty. These magic numbers hide intent and break silently if the layer values change. Call sites should refer to the container's named layer constants.

In ProductListPresenter, the three error handlers onCommListError, onApplyListError and onDeductPeriodError show the mapped error message. When the failing page is 1, they call view.showIndex(4). Nothing in the presenter says that 4 means the network-error layer of LayersLayout. The same literal appears as showTotal, showCount and showTotalPages in other presenters, and 16 and 2 are passed to showLayer in activities and fragments. I plan to import LayersLayout and pass LayersLayout.LAYER_NET_ERROR, so the meaning is explicit and tracks the library's value.

This should not change behaviour, provided LAYER_NET_ERROR actually equals 4. That still needs a check against the library, as do LAYER_CUSTOM for 16 and LAYER_EMPTY for 2. The page == 1 condition stays the same: later pages only show the error. A test should pin that a first-page failure calls showIndex with the net-error layer and that a later-page failure does not.